When a refund or renote is cancelled, the amount check walks over a data set of upstream apply-bill rows. It builds the apply bill ids and apply entry ids, and a per-entry write-back amount. The data set is never released once the loop ends. Left open, it holds resources for the rest of the request, and this happens every time the validation runs. The data set must always be released after it has been read, including when reading it fails partway through. The amounts that are computed must not change.

Today the method iterates `applySet` row by row. For each row it adds `entry.e_sourcebillid` to `applyIds` and `entry.e_sourcebillentryid` to `applyEntryIds`. It then looks up the pay entry's refund amount by `entry.id`. When that amount is present, it adds it to `applyWriteBackAmtMap` under the apply entry id, so two refunds of 100 and 50 give 150. Nothing closes `applySet` afterwards. It is probably a query-backed data set that keeps a cursor or buffer alive until someone closes it.

I want the close to happen no matter how the loop ends. An exception from `getLong` or from the BigDecimal add would otherwise skip a close placed after the loop. So I'm wrapping the whole loop in try/finally and calling `applySet.close()` in the finally block. Where `applySet` is created, it might look possible to switch to try-with-resources. The set is probably built elsewhere in this method or passed in, though, and I'd rather not move its creation or check whether its type implements AutoCloseable. The finally block keeps the change local. The `continue` for rows without a refund amount still works inside the try, and the later emptiness checks on `applyIds` and `applyEntryIds` run after the set is closed. That is fine because those checks only read the collected Java collections.

Other data sets in this class, or in sibling validators, probably have the same leak and are worth a look. A test should feed rows where several pay entries share one apply entry, plus one row with no refund amount. It should then assert that the summed map and the id sets are unchanged. It should also confirm that close is called once, both on normal completion and when a row accessor throws.